The builder for GetUserExplicitContactsUp in com.norviza.server.proto does not compile. Its imports and type references name protobuf nested types such as the message Builder base class, the type descriptor and the unknown-field builder in a form that Java source does not resolve. The same breakage affects the sibling WireData builders. The builders should compile against the protobuf library with their behaviour unchanged, so the server's wire messages can be built and parsed again.

Today the file imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder as if they were top-level classes. In protobuf these are nested types: Descriptor inside Descriptors, Builder inside GeneratedMessage and Builder inside UnknownFieldSet. In source they have to be written with a dot, so the compiler probably cannot find these imports, and the superclass, the return type of getDescriptorForType and the local unknownFields in mergeFrom all fail with them. The fix is to import the outer types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder where they are used. UnknownFieldSet is already imported, so its separate nested import can simply go. I could import the nested types directly instead, but the qualified form makes it clear which Builder is meant in a class that is itself a builder. The project's own class names, such as WireData$GetUserExplicitContactsUp$Builder, stay as they are. They are legal identifiers and are referenced that way in many other places.

Nothing in the logic changes. mergeFrom still starts from the unknown fields already held and loops over readTag. The same edit applies to the Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown builders, and probably to other WireData builders too, so I will search the package for any remaining $-qualified protobuf references. The test is mainly that the module compiles. Beyond that, a round trip through mergeFrom should keep the known fields and keep unknown fields across repeated merges.